Balance adjustment recalculation is only tested by a case that assembles the recalculation task by hand. It builds the filters, calls the task manager and the service step by step, and waits on the jobs. That case does not go through the credit recalculation form a user actually runs, so nothing shows that adjustments are rebuilt when someone recalculates from a begin date and confirms. The form test also seeds an extra selector on the sales order registration, which it should not need. The form-level test should cover adjustments end to end, on a plain registration.

The form test works like this today. `recalData` marks strategy 71 to recalculate audited orders and audits order 51 (600). It also loads the `ccm_entityconfig` row for `sm_salorder` and adds a `selectors` entry with field `billno`, because the doc comment says a registration with no selector cannot take the link fields. `recalculatesFromBeginDateAndConfirmKeepsEarlierJournals` then runs the form. It expects archive 91 to go from 1000 to 300, and after `btnconfirm` it expects two journals: OLD and SO-001, the latter with billop `creditrecal`. Adjustments are not part of this path. They are only exercised in the privilege-and-adjustment test class, which calls `buildReCalSubTaskParam`, `createReCalLog`, `createReCalTask`, `dispatchSubTask` and `updateReCalLog` directly. That mirrors what the form does internally, but it is not what users run.

I want adjustments covered where a user meets them. I will move the same fixture into the form test. That is bill BA-001, audited, scheme 81, dated 2026-12-05, with entries of +300 and -100 on archive 91 and 50 on archive 93. It also includes a stale ADJUST journal (id 130) of 999 on archive 91 tied to bill 111. The hand-built test then goes, the class keeps only privilege bills, and its name should say so. I prefer this to keeping both tests. The manual one pins the internal call sequence of the task manager, and the form already drives that sequence.

I am also dropping the selector seeding. If the registration has to be patched for recalculation to work, the test hides the case a real setup would hit. So `recalData` saves only the strategy and the order, and the doc comment loses the selector sentence. I still need to confirm that the recalculation path copes with a registration that has no selectors. If it does not, that has to be fixed outside the test rather than papered over here.

Now the numbers. The balance before stays 1000. The balance after becomes 500: the previous 300 plus 300 minus 100. The 50 on archive 93 must not count toward archive 91. The stale 999 journal must be replaced, not added to. Any of those mistakes would show up as a different balance. After confirming, `balance(91L)` should also read 500.

For the journals I will query direction, action, dimensionvalue and amount as well. I will order by `billdate` and then `amount desc`, because both adjustment lines share the date 2026-12-05 and need a stable order. I expect four rows. OLD stays first, which shows that journals before the begin date survive. SO-001 comes second with billop `creditrecal`. Third is INCREASE/ADJUST on dimension value 21 for 300. Fourth is REDUCE for 100, which shows the negative line is stored as a positive amount with a reducing direction. The stale 999 must be gone, and the count of four guarantees that.

The remaining checks keep their role. They cover progress at 100, the task status B with finished equal to total, the task row deleted on confirm, no form errors, and the jobs draining. The method name gains "WithAdjustments", and a short doc comment describes the adjustment fixture. Other suites are being trimmed alongside this, so I should make sure nothing else still relies on the selector being present on the sales order registration.